In MainFragment, the auto-play thread's stop flag is named `paused`, but it does not mean paused. It is set once, when the view is destroyed, and never reset, so it permanently ends the loop. Its doc comment and a nearby comment also point to methods `p()` and `m()` instead of the real lifecycle hooks. Rename the flag and fix the comments so the code reads correctly, with no change in behavior.

Right now the loop in the `autoPlayer` Runnable runs while `paused` is false. `onDestroyView` sets `paused` to true and then calls `autoPlayer.unpause()` so a parked thread wakes, sees the flag and exits. `onResume` also calls `unpause()`, and the comment there says pausing happens in `m()`. So the class has two ideas of "pause": the thread's own pause/unpause, which is reversible, and this boolean, which is a one-way shutdown. Sharing the word invites someone to reset the flag in `onResume` or to set it in `onPause`, and that would break the shutdown. The comments that name `p()` and `m()` point nowhere useful. I'm leaving the thread logic alone and renaming only. A separate stop method on PausableThread could be cleaner, but it is outside this file and not needed just to make the intent readable.

I'll rename the field to `autoPlayStopped`, update its three uses (declaration, loop condition, and the assignment in `onDestroyView`), and point the comments at `onDestroyView` and `onPause`. I still need to confirm that `onPause` really calls `autoPlayer.pause()` somewhere in the file. Behavior should be the same, so the existing tests should pass without edits. A useful test would check that after `onDestroyView` the auto-play thread finishes even if it was parked.